The view binding classes in the customers, invoices and transactions modules reference layout and view IDs through an `AppResources` class in each module's package. The rest of the Android toolchain, and any code written against the usual conventions, expects these IDs to come from each module's generated `R` class. The bindings should resolve their layouts and child view IDs from the module's standard `R` class. They should keep their current inflate and bind behaviour, lookup order and missing-view reporting. This keeps them aligned with the resource classes the build actually generates and that the rest of the project uses.

Each binding class, for example FragmentCustomerDetailMainBinding, imports a module-level `AppResources` class. It reads `AppResources.layout.<name>` when inflating and `AppResources.id.<name>` for every child lookup in bind. The bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` and breaks out on the first null, so the error names the first missing view in declaration order. Inflate always passes false for attachToRoot and then calls addView itself when attachToParent is true.

The problem is only where the constants come from. These bindings should point at the R class the resource compiler produces for each module: `fr.solbera.customers.R`, `fr.solbera.invoices.R` and `fr.solbera.transactions.R`. Whether `AppResources` is an alias or a stale leftover, it probably should not be the source of truth for IDs in generated-style bindings. I won't speculate about it further.

One option is to keep `AppResources` and make it delegate to R. That adds a layer for no benefit and leaves the bindings reading a non-standard class. Instead I swap the import to the module's R and change every `AppResources.` qualifier to `R.` in both the inflate call and the bind lookups. Each binding keeps using its own module's package, so invoices bindings use the invoices R and customers bindings use the customers R. I leave the lookup order, the break-on-null structure, the nested binding for vgCustomerData and the attach logic untouched, so behaviour other than ID resolution stays the same.

Edge cases are mostly about naming and scope. Every field name, such as btnCreateInvoice, svContent, rvInvoices or vgCustomerData, must exist under R.id in the right module. If a layout lives in a library module, the ID is probably reachable through the consuming module's R when non-transitive R classes are off, but I should check that build setting. Included layouts, such as the empty-state binding in the invoices list, keep their own bindings and imports, and those need the same treatment wherever they use `AppResources`. I also need to search the whole project for any remaining `AppResources` references, including other binding files and non-binding code. Once nothing uses it, I should decide whether the class itself can go.

For testing, the bindings should still compile against the real R fields. An instrumentation or Robolectric test should inflate each layout and assert that every field is non-null. A second test should bind a view missing one child. It should assert that the resulting exception names the first missing ID in the existing order, so the rename doesn't accidentally disturb the lookup sequence or the reported resource name.